The feedback list screen's binding points its title and empty-state includes at layout resources with unclear short names (q0, n0). These should be the descriptive include_layout_title and include_layout_empty layouts, matching every other screen's bindings, so that the includes stay readable and resolve correctly.

In ActivityFeedbackListBindingImpl, the static setup registers two includes. Under parent slot 0 it registers "include_layout_title" into index 2 with R.layout.q0. Under parent slot 1 it registers "include_layout_empty" into index 3 with R.layout.n0. The tag strings already carry the meaningful names, but the layout ids don't. The title binding class inflates R.layout.include_layout_title, so the id each include registers should be that same resource. Otherwise the include mapping and the binding class disagree. I'll use the names already in the tag strings rather than keep the short ids, because the other bindings are moving to these names at the same time.

Only the layout ids change. The parent slots (0 and 1), the target indices (2 and 3), and i5 at slot 4 stay as they are. Every other binding that still refers to q0 or n0 has to switch in step. The layout resource files probably need matching names too, which still needs a look. A test should inflate this screen and check that bindings[2] is the title binding and bindings[3] is the empty binding.